The Flutter method-call handlers are littered with redundant `as Context` and `as Activity` casts on `handler.activity`, plus terse continuation names like `cot`. This noise hides intent and triggers compiler warnings. The handlers should read cleanly, and their behaviour should stay exactly the same.

In CashbackCall, the dialog is built on the main thread inside `suspendCoroutine<Boolean>`, and its callback resumes the continuation with the claim result. The activity is passed as `handler.activity as Context`, and the continuation is called `cot`. ClaimRewardCall and StartOuterWebCall do the same thing with `as Context` and `as Activity`. These casts are probably no-ops because `handler.activity` is probably already typed as an Activity, but I still need to confirm that type on the handler. If it is, dropping the casts changes nothing at runtime and lets me remove the unused `android.content.Context` and `android.app.Activity` imports.

While I'm in here, I'm renaming `cot` to `continuation` in CashbackCall and in ClaimRewardCall's ad-loading block. The short implicit `it` in ClaimRewardCall's first dialog can stay as it is. This is behaviour-preserving cleanup, so the real check is that everything compiles. Beyond that, existing flows should still return the dialog's boolean through `continuation.resume`.